Reading typed values from the config store still means casting the result by hand at every call site, as in (String) config.getTyped(..., String.class, "bg"), even though the call already names the type it wants. The background helpers in StyleRemoteViews, the dialog fragments, the RSS detail fragment, the sentence fetcher and the radius widget all repeat these casts. Pixel conversions from DimensionUtils.dpToPx are also wrapped in (int) casts. I want these redundant casts gone so call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In StyleRemoteViews, setBackground and both setColorBackground overloads read the "bg" entry with config.getTyped, passing a default and String.class, and then cast the result to String. The Glide calls that build the rounded-corner bitmaps wrap DimensionUtils.dpToPx in an (int) cast before Math.max(1, ...) and RoundedCorners. I plan to drop both kinds of cast. They add nothing if getTyped gives back the type implied by its Class argument, probably through a generic return type, and if dpToPx already yields an int. That type flow is the whole point: a cast hides a mismatch until runtime, while a typed return lets the compiler catch it. I still need to check both signatures across the project before relying on them. If dpToPx turns out to return a float, dropping the cast would not compile against RoundedCorners, so that cast would have to stay.

The same cleanup applies to the other callers of getTyped. EditExpressDialog, TodoDetailDialogFragment, TodoEditDialogFragment and the url read in RssDetailFragment all cast a String result. SentenceFetcher does the same with a null default. RadiusImageWidget uses int.class with an Integer cast to index ClickTracker.radiusStyles. That one depends on int.class mapping to Class<Integer>, so the boxed result unboxes for the array index. The out-of-bounds behaviour noted in its comment does not change. The title read in RssDetailFragment keeps its cast for now. It is harmless, and I may tidy it in the same pass. Other callers probably have similar casts, so I will search for getTyped usages and take out those casts where the types line up.

Nothing should change at runtime. The same keys, defaults and alpha and radius handling run as before, and the same Glide transforms are built. The compiler is the main test, plus a check that warnings about redundant casts disappear. A small unit test on getTyped would also help. It should confirm that a String default comes back when the key is missing, that a stored value is returned typed, and that reading with int.class yields a value usable as an int.